The call-to-action tree model (the Action model under PlatformCTAFragmentsModels$PlatformCallToActionTreeModel) has no accessors for its object type, deep link URL, icon URL, parameter sets or phone number. Callers holding this model cannot read these fields, so the model should expose them.

The class today builds itself from a builder, and in the tail that ends by returning builder.build() it offers nothing to read the scalar fields back out. The tree model stores fields by the hash of their names, and the same pattern is used in the sibling models being filled in at the same time, such as the NUX and pages composer ones. So the natural approach is to add overridden getters that call getStringValue with each field's name hash. For the object type, I delegate to TreeModelHelper.getObjectType(this) rather than reading a field directly. Every getter is nullable because an absent field should come back as null rather than throw.

The hashes have to match what the tree writes: 523834781 for deep_link_url, -737588055 for icon_url, 1133295399 for parameter_sets (the same value used in the NUX model), and -612351174 for phone_number. A wrong constant would silently return null or another field's value. A test should build a tree with each field set and check that each getter returns that value. It should also check that missing fields read as null, and that the interface these getters override declares them.